The card capture view model's assisted factory casts every value it takes from its providers, even where the provider already yields the right type. These casts are noise and would hide a wrongly typed binding until runtime. Drop them wherever the types already line up, without changing behaviour.

Right now create() on CardCaptureViewModel_Factory_Impl reads imagesUploadInteractorProvider, createOcrCardInteractorProvider and femLoggerProvider from the delegate factory. It casts each result to IcolInsuranceImagesUploadInteractor, CreateOcrCardWithIcolInteractor and CardCaptureFemLogger, then builds the view model with config first. A cast is only needed when a provider field is raw or loosely typed. If the field is declared with its element type, the cast adds nothing, and it turns what should be a compile error into a possible ClassCastException. I want the compiler to check these types.

I'm removing the casts rather than rewriting the factory, so construction order and per-call resolution stay exactly as they are. Before that, I need to confirm that each of the three fields on CardCaptureViewModel_Factory is typed with that element type. If one isn't, it must be typed first or this won't compile. I'm applying the same cleanup in the sibling factories, but only to providers that are already typed. Others, such as sessionProvider and getAppointmentInteractorProvider, keep their casts for now. Successful compilation is the main check. A test should still show that create() passes config and the three dependencies in constructor order, and resolves fresh instances on each call.